Parsing a time-interval list currently drops any interval that is not followed by a ';'. A single interval like "100:200" yields an empty array, and the last entry of "1:2;3:4" is lost. A trailing non-blank interval should be parsed like the others.

Right now parseTimeIntervalArrayString walks the string one ';' at a time. It hands each substring up to a separator to parseTimeIntervalString and advances oldIdx past the ';'. Whatever remains after the last separator is never looked at, and the Javadoc even says so. That is surprising to anyone typing intervals by hand, because the final interval without a terminator disappears silently.

The fix is to handle the leftover text after the loop. If newValue.substring(oldIdx) has non-blank content once trimmed, I parse it with parseTimeIntervalString and append it to the vector. I keep the blank check so that a trailing ';', or trailing whitespace after it, still produces no extra entry and no parse error on an empty string. I also update the Javadoc.

Tests should cover several cases:
- "100:200" gives one interval.
- "1:2;3:4" gives two.
- "1:2;" and "1:2;  " give one.
- An empty string gives an empty array.